The login selection dialog starts the phone-registration and chargerlink-login screens with a hard-coded request code of 111. The code should come from one shared definition owned by the login fragment, so the launched screens and the result handling cannot drift apart.

Right now both click handlers in SelectLoginDialog call Activities.startActivity with a literal 111. The comment says this is on purpose: the fragment should see the same code whichever screen the user went through. The weak point is that the literal lives here, while the matching check is probably in LoginFragment's result handling. If one side changes, results are silently dropped. I'll use LoginFragment.REQUEST_CODE_REGISTE at both call sites. The value is owned by the fragment that receives the result, so a constant there is better than a private one in the dialog.

I still need to confirm that the constant exists in LoginFragment with value 111 and is visible from this class. I also need to check that LoginFragment's result handling compares against the constant and not its own literal. The wechat branch is left alone. A test should check that both buttons launch with the same code the fragment checks for.